The touch-control code spells out the custom-button preference key as a raw string literal twice, once where buttons are loaded and once where they are saved, even though the store that encodes those entries is the natural owner of that key. If the two copies drift apart, custom button layouts silently stop persisting. The key should have a single shared definition. Separately, the button drawing path still carries a leftover copy variable that should be removed.

Loading calls prefs.getString("custom_buttons_v1", "[]") and saving calls putString("custom_buttons_v1", ...), so the key is duplicated as a magic string. CustomButtonStore already does decode and encode, so it should also own the key as a constant, and both sites should refer to it. I keep the value "custom_buttons_v1" so existing saved layouts still load. The "custom_next_id" key is left as it is. This is the same cleanup being done elsewhere in the project, for example the mod config extra, the APK MIME type and the manifest file name. CustomButtonStore needs the new constant, which I should confirm is visible from this class.

In the button drawing code, finalPressed only copies pressed so the lambda passed to cached can capture it. The lambda can capture pressed directly only if pressed is effectively final, meaning nothing reassigns it after its declaration. I need to check that before dropping the copy. If pressed is reassigned, the copy has to stay or the code will not compile. A test should save custom buttons and reload them through a round trip, including data written under the old literal key.